The spinner and tab click listeners cast every lookup entry to TextTabDT after fetching it by position, e.g. from getProfs(), getCountries(), getIdTypes(), getGovernates() and getCity(). These casts are noise. They hide what the list getters actually return, and they would mask a type mismatch until runtime. The listeners should read entries straight from the typed lookup lists. Behaviour stays the same: the same codes and descriptions get stored on the owning fragment.

In SpinnerItemClickListener, the branch for CustomerPersonalInfoFragment takes an entry from kycListsRespDT by position and casts it to TextTabDT before calling getTabEng(). The other branch does the same with kycLists for country, governate and city, and also keeps the description. The casts suggest the lists were once treated as raw or untyped. The work alongside this makes the lookup getters return lists typed with TextTabDT, so the casts become redundant. I drop them so the compiler checks the element type and the call sites read plainly. The companion listeners (TabItemClickListener and the two TextTabItemClickListener variants) get the same cleanup at the same time, so no listener is left with a leftover cast. I need to check that every getter used here is really declared with a TextTabDT element type, or the build will fail on these lines.

Behaviour must not change. The same position still indexes the same list, and the same tabEng and description values land in professionCode, secNatCode, idTypeCode, country, governate, cityLocationCode and the description fields of the last three. A bad position still throws from get() just as before. A test should pick each spinner kind at a known position and assert that the matching field holds that entry's tabEng, and its description where one is stored.